Two Robolectric test classes, AddItemScreenTest and OutOfStockAddItemScreenTest, each carry their own private copy of the same "press a button on the top dialog, then let the app settle" step. Any change to how dialogs are answered has to be made twice. This step should be shared across all screen tests.

Both test classes have a private static answer(int button). It takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks getButton(button), then calls Host.run(200). The two bodies differ only in whether the dialog is held in a local variable. Host is already the shared driver that tests use for run, app and gpsAt, so a public static answer belongs there beside the other user-action helpers. I will import ShadowAlertDialog into Host. I will write the cast with the fully qualified android.app.AlertDialog so that no new import is needed for it. I will keep the 200 pause exactly as both copies have it, so timing does not change.

Then both test classes drop their private copies and the now-unused imports: AlertDialog in both, and ShadowAlertDialog in OutOfStockAddItemScreenTest. AddItemScreenTest still calls ShadowAlertDialog.getLatestAlertDialog() directly, so that import probably has to stay there. Every call site becomes Host.answer, including the one inside submitAndAnswer. Behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.